On the results screen, pressing a row in the workouts list shows an info panel with that session's count and time, and releasing the finger fades it out again. When a parent such as a scrolling container takes over the gesture, the row gets a cancel instead of a release, and the panel stays on screen. A cancelled press should hide the panel just as a release does, and pressing the row again afterwards should bring the panel back as before.

The touch listener in InfoPopup starts a show animation on viewInfo when a row is pressed. It only runs the fade-out branch when the action is ACTION_UP and both sessionDetails and viewInfo are set. Android delivers ACTION_CANCEL instead of ACTION_UP whenever an ancestor intercepts the stream, for example when the list starts scrolling. In that case nothing fades the panel, and it stays visible with the pressed animation still attached. The smallest fix is to let the fade-out branch accept ACTION_CANCEL as well as ACTION_UP, keeping the same null guards. A cancel has no meaningful position, and it ends the gesture in the same way a release does.

I don't want a separate cancel path. The hide logic should stay in one place, so that whatever the fade's end listener does runs identically for both endings. After a cancel, the next ACTION_DOWN has to go through the normal show branch and replace the fade. I should confirm the show branch doesn't depend on any state that only the release path resets.

For the test, I'm extending the existing results-list case in ResultsTest. After the shown panel reads "7 4.00s", I keep a reference to that info view and its current animation. Then I dispatch ACTION_CANCEL to the same row and idle. Its animation must now be a different object from the pressed one, because a cancel fades it out. Next I dispatch ACTION_DOWN and idle, and the animation must differ from the fade, because the next press shows it again. I compare by identity with assertNotSame, since the animations have no readable state to check.